When an observation is linked to an earlier reading's observation, the target is sometimes wrong or missing. The earlier observation is found by counting back from the end of the bundle. That only works if every earlier reading added exactly one entry. When a reading adds none, or adds more than one, the related reference points at the wrong observation or the lookup fails. The link must always resolve to the matched reading's own observation, and no link should be made when that reading produced nothing.

Right now the linking code walks back through earlier readings to a match at index c. It then fetches the bundle entry at size minus (readingIndex minus c). That arithmetic quietly assumes one bundle entry per reading. The per-reading loop breaks that assumption. Depending on hasFlags and isValid, a reading may add a numeric observation, possibly other entries, or nothing at all. Once counts diverge, the computed position drifts. It may land on a different reading's observation or outside the list. It may even land on the observation currently being built, if that is already in the bundle. I am not certain of that last case.

Rather than patch the arithmetic, I will record where each reading's entries begin. In the loop in the builder, I note the entry count before handling each reading. After it, I store that starting position in a list kept parallel to readingIndex, or -1 if the count did not grow. The lookup then reads the position for index c directly. It links only when c is non-negative and the stored position is non-negative, so a matched reading with no observation yields no link instead of a bad one. The list is filled in the same place readingIndex is incremented, which keeps both aligned.

Tests should mix readings that add zero entries and readings that add several. They should then check that each related reference carries the matched reading's first observation id.